In the trend list, dated items show the wrong month for the last quarter of the year. October appears as "0月", November as "1月" and December as "2月", while January through September look right. This happens for every kind of item in the list that shows a date. The month label should show the real month number with no leading zero, so "03" becomes "3月" and "10" becomes "10月". The day label should keep its current form. Users read these labels to place their posts in time, so a month of zero, or a wrong month, is confusing.

In `getView`, each of the five holder branches takes the stored date, drops its first five characters with `substring(5)`, and then slices the month and the day out of what is left. For a yyyy-MM-dd value, that leaves MM-dd. The month comes from `substring(1, 2)`, which is only the second digit. This hides the leading zero for months 01 to 09, which is probably why it was written that way. It also throws away the tens digit for 10, 11 and 12, and that is the cause of the bug. The day comes from `substring(3, 5)`, which is correct, and I will not change it.

The fix is to read both month digits, `substring(0, 2)`, and turn them into a number with `Integer.parseInt`, then back to a string with `String.valueOf`. That drops the leading zero and keeps two-digit months. I could check whether the first character is '0' and strip it by hand, or parse the whole date with a date formatter. The first is easy to get wrong. The second is heavier than this needs, and each branch already relies on fixed positions. The same one-line replacement goes into all five branches for holder1 to holder5. I will also update the comment in the first branch, because it now says the month is indices 0 to 1, not index 1.

One edge case matters. The old slice never failed on non-digit characters, but `parseInt` throws `NumberFormatException` if those two characters are not digits. Badly formed dates from the server would now crash the row instead of showing a wrong label. The existing need for at least ten characters still holds, or `substring` throws. I should look at where `isShowData` comes from to confirm it is always yyyy-MM-dd. A test should check that "2015-10-05" gives "10月" with day "05", that "2015-03-07" gives "3月", and that "2015-12-31" gives "12月".